The test that checks the event package exposes exactly one native module named "Grpc" and no view managers builds the module list twice. It asserts on two separate lists, so the size check and the name check may not describe the same set of modules. The test should check one list only.

In packageHandsTheHostOneModuleNamedGrpcAndNoViews, createNativeModules(context) runs once for the size assertion and again for the name assertion. Each call probably builds a fresh module instance, so the test asserts over two different lists. That is wasteful. It is also confusing, because a reader would assume both assertions describe the same modules the host receives. If the package ever gains state or side effects during creation, the second call could differ from the first and the test would stop matching what a host actually does.

The fix is to call createNativeModules once and keep the result in a local List<NativeModule>, then assert on its size and on get(0).getName(). That needs imports for NativeModule and java.util.List. I'm leaving createViewManagers as a single inline call, since it is only invoked once. Production code doesn't change. The test still pins down exactly one module, named "Grpc", and an empty view-manager list.